When building a React instance fails, whether through an exception during setup, the instance turning out to be already destroyed, or the SDK never reporting that it finished loading, the half-built ReactInstanceManager is simply abandoned. Its resources are never released. Every failed attempt should clean up the manager it created, so that repeated failures do not leak instances.

The builder creates an `instanceManager` and tries to get a ready one out of it. On failure it records an `errorCode` and `error`, logs the result, and returns `readyReactInstanceManger`, which may be null. Nothing tears down the manager that was created. In the wait path the same thing happens in two more places. One is when the ready instance is found already destroyed, which sets error code 4 with the last exception. The other is when `waitSdkLoaded(ctx)` returns false. Neither branch calls destroy on the manager. I want a small helper that posts `manager.destroy()` to `mainHandler`. That work probably has to happen on the main thread, and this code is likely running on a background thread, so calling destroy directly here seems risky. Posting also avoids blocking the caller.

I call the helper when the final result is null, and in the two failure branches of the wait path. In the already-destroyed case a second destroy is probably harmless, but that needs a check. I also need to make sure the success path never reaches these calls. Tests should confirm that each failure route triggers destroy exactly once on the main handler and that a successful build never does.